Several identifiers in the radar, lock-screen, toast, back-camera and track-settings code are misspelled (for example bVisiblity_Tip in PageRadar). The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PageRadar, the tip-visibility block computes a local boolean named bVisiblity_Tip as !App.mLanguage.contains("zh"). It uses that boolean to show mViewTip and to hide mViewTip_Ch. mViewTip_En uses the inverse. The logic is correct, but the name is misspelled, and similar typos exist elsewhere in the project: view_Keyborad, mRunable_Hide, showTpis, modleWidth/modleHeight and defaukt_track(). I rename this local to bVisibility_Tip at its declaration and at its three uses. The conditions and ternaries stay exactly as they are.

This variable is a method local, so the rename can't break any caller. The renames in other files are a different case: any public field or static method, like mRunnable_Hide or default_track(), needs every reference in the project updated, which still needs a search. The system property key persist.fyt.defaukt.track must keep its misspelling, because changing it would stop reading stored values. A build passing and the tip views keeping the same visibility for "zh" and non-"zh" languages is enough to check.